When the bank card list is fetched, any exception thrown by the caller's own success callback gets swallowed and logged as an empty string. It looks like a parse failure and the real error disappears. Parse failures should log their actual message and skip the callback. Errors from callback code should reach the caller instead of being hidden.

Today the onSuccess handler for GetBankCardList parses the response with Gson into BankCardInfoEntity, takes getResult(), and updates MyDataUtils.bankCardInfo to the first card or null. It then calls l.onSuccess(li), all inside one try. The catch logs CommUtils.log(""). Anything the listener throws ends up in that catch, so a bug in caller code is silently turned into an empty log line. A real parse error also gives no detail.

I'll declare li outside the try and keep only parsing and the cache update inside it. In the catch I'll log e.getMessage() and return, so the listener is not called when parsing fails. After the try, I'll call l.onSuccess(li). Wrapping the listener call in its own try would hide errors again, so I won't. A null or empty li is still passed through with the cache cleared, as before. A test should check that a listener exception propagates out of the handler. It should also check that malformed JSON logs its message and never invokes the listener.